Across the codebase, null-parameter checks and "property not initialized" failures go through a helper class with an unclear name (`updateSubmitArea`) whose methods `getDefaultImpl` and `asInterface` say nothing about what they do. Readers cannot tell at a glance that these are precondition checks. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime checks, with the same argument names and control flow.

In this cloud-service class the pattern appears three times. When `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl` is null, the code calls `updateSubmitArea.asInterface("")` and then assigns null. The two task lambdas' `invoke` methods cast the argument to the callback type and pass it to `updateSubmitArea.getDefaultImpl(callback, "")` before reading the repository. By how they are used, these probably behave like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming the helper's methods. The standard names are what every Kotlin reader already knows, and the same swap is being made in the other classes that use this pattern, including the model's doc comments that name the call. Whether the helper class has any callers left still needs a look.

I keep the empty-string names and the `applicationLocales = null` assignment that follows the throw call. I also keep the deferred repository read and the null-repository branch in both lambdas, where no request is sent and the callback is not invoked. Tests should pin down three things. A null callback passed to either task fails before the repository is read. A missing locales manager fails at the check. A null repository still skips both the request and the callback.